The recharge and gift-card helper classes (observers and list click listeners) downcast `activity.viewModel` to `DthViewModel`, `GiftCardViewModel` or `MobileRechargeViewModel`, and sometimes downcast `mDataBinding` to `RechargeCardBinding`, on nearly every line. This makes the code noisy and hard to read. It also hides type mismatches until runtime, because a wrong cast throws instead of failing at compile time. The helpers should reach the view model and binding members directly through the activity's typed properties. Behaviour must stay exactly the same: same lists cleared and refilled, same loading and dialog handling.

When the plan estimation response succeeds, `PlansResponseObserver` casts `activity.viewModel` to `DthViewModel` on every statement. Those statements call `setRechargeNumber` with the estimation and set `sendValue`, `receiveValue` and `showList` on the plan at `selectedPosition`. They then clear `flexiRechargePlans` and refill it from `flexiPlans`, clear `flexiPlans` and refill it back. The uncast calls on the same lines (`activity.viewModel.selectedPosition`, `selectedOperator`) already compile. So those members must be reachable on the declared type, and the casts only exist for the DTH-specific lists and the setter. The same pattern repeats in `PlansListObserver`, `DthResponseObserver`, `CountrySelectListener`, `CountryItemClickListener` and `MobileRechargeObserver`.

Dropping the casts only compiles if `RechargeCardPlansActivity`, `RechargeCardActivity`, `GiftCardActivity` and `MobileRechargeActivity` expose `viewModel` (and `mDataBinding` where it is used) with their concrete types. That is probably a change to their base class or property declarations, and it needs a look. I prefer typing the property at its source over adding a local `val vm = activity.viewModel as DthViewModel` in each observer. A local keeps the unchecked cast and just moves it. A typed property makes the compiler check it once. With the casts gone, the `DthViewModel`, `GiftCardViewModel`, `MobileRechargeViewModel` and `RechargeCardBinding` imports become unused and go too.

Semantics must not move. The `selectedPosition!!` and `getSelectedCountry()!!` non-null assertions stay as they are. So does the odd clear-and-refill round trip between `flexiPlans` and `flexiRechargePlans`, and the trailing `setLoading(true)`. Tests should check that a successful estimation leaves `flexiPlans` with the same contents and the updated send/receive values at the selected index. They should also check that the DTH list filter still keeps only cards matching the selected country.